The doc comment explaining that the text-width helper returns the text's width in pixels is attached to the small Java-facing wrapper rather than to the `TextView` extension that does the measuring. Readers of the extension see no documentation. The comment should describe the extension, and the wrapper must keep working for existing callers.

Right now the KDoc block ending in "@return 返回文字的宽度，单位是像素。" sits directly above `@JvmName("calculateWidthOf") fun calculateTextWidth(textView: TextView)`. Kotlin attaches a doc comment to the next declaration, so it documents that one-line wrapper. `TextView.calculateTextWidth()`, which builds the `TextPaint`, copies the view's text attributes, measures and returns the width, ends up with no documentation. I'll move the wrapper below the extension so the comment sits on the real implementation.

I'm keeping the wrapper rather than deleting it, because Java code probably calls it as `calculateWidthOf`. I also keep its `@JvmName`. Both functions would otherwise compile to a static `calculateTextWidth(TextView)` in the same file class and clash. Copying the comment onto both would only add duplication. Nothing about behaviour changes, so no test needs new assertions. A compile, plus any existing uses from Java still resolving, is enough to confirm it.